Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently: opstr/source, bnp/args, transfer/recovery, refErrorMessage/targets and so on. Several of these names are misleading. The overrides should use one consistent, neutral pair of names so they read alike.

In this class harvestCameraSettings takes (RefString opstr, Object source[]). It snaps flp_panexp first. Then it walks card.getCardComponent from index 1 until an IllegalArgumentException ends the loop. The names opstr and source suggest an operation string and a source object. All the method really does is pass both arguments straight through to snapSettings. Sibling controls use other, equally unrelated names such as bnp/args, cmnd/parm and udevname/objs. Readers get misled about what the arguments are, so I am renaming them to rs and params in every override.

Within this file I rename only the parameters and their four uses. The flp_panexp call, the loop from 1, and the break on IllegalArgumentException stay exactly as they are. I keep the C-style Object params[] form here so the edit stays purely a rename. Because Java overrides don't depend on parameter names, callers and the superclass signature are unaffected. A compile of all the control classes is the main check. Behaviour should not change, so existing settings-harvest tests should pass unchanged.